The navigation destination bodies (cookie statement, sign, PDF view, hotspot screens and others) call shared helpers named only `a_2.e`, `a_2.r`, `a_2.w` and `a_2.q`. Nobody reading a destination can tell what these steps do without opening the helper class. The shared steps should have descriptive names so each destination reads clearly. Behaviour and arguments must stay exactly the same.

In CookieStatementDestination, the body first calls `a_2.e` with the changed number, the scope, the "$this$composable" label, the back stack entry and "it". It gets back the arguments bundle, which becomes empty if null, and is decoded into `SharedDestination.CookieStatement`. Then `a_2.r` runs with the composer and three group keys, just before the Hilt factory is created and the view model group begins. So `e` yields the destination's arguments and `r` opens the groups before view model creation. I'm giving the helper class a meaningful name, SharedSteps, and naming those two methods `destinationArguments` and `startViewModelGroups`. In the hotspot files `w` starts remember groups and returns whether the entry changed, and `q` ends the remember group and starts the view model groups, so those become `startRememberGroups` and `endRememberStartViewModelGroups`.

I'm renaming in place rather than inlining the bodies into every destination. Inlining would duplicate the group-key bookkeeping across many files and risk a mismatched key. Every caller has to move together, including files I haven't opened yet, so I need a project-wide search for remaining `a_2.` references in that package. The `androidx...a_2.u` call is a different class and I'm leaving it alone. Argument order and the integer keys stay identical. A compile plus a navigation smoke test on each destination should confirm that arguments still decode and view models still resolve.